Several catalog entries spell the constellation "Androeda" instead of "Andromeda". These objects show a misspelled constellation, and they likely fail to match the correctly spelled Andromeda entries when grouping or filtering by constellation. Every entry should read "Andromeda".

Today NGC-07662 in the nebula catalog carries "Androeda" in its constellation field. The same typo appears in the galaxy catalog on NGC-00205 and in the open cluster catalog on NGC-00752 and NGC-07686. Other entries, such as M31 and M32, are spelled correctly. So the constellation text is inconsistent, and anything that compares or displays it treats "Androeda" as a separate, misspelled constellation. The fix is simply to correct the string in each record. Only the constellation field changes. The rest of each pipe-delimited record stays the same, so field positions and parsing are unaffected.

I should search every catalog source for "Androeda", and probably for other near-miss spellings, so none are left behind. A test could pin down that each of these objects reports Andromeda as its constellation. It could also check that no entry in any catalog contains the misspelling.